The upload task adapter, and the classes around it, refer to their collaborators through types with unclear, meaningless names in the packages rv, wv and zu. From those names you cannot tell which is the result emitter, the progress observer, the cancellation hook, or the uploader's listener, request, result and error types. That makes the event-bridging code hard to review and risky to change. I want these classes written against the real RxJava types and the uploader library's own named types, with the upload behaviour left exactly as it is today.

UploaderTaskAdapter bridges one upload task's listener events to two consumers: a single-result emitter and an optional progress observer. Today it implements d_2, f_2 and Disposable. It holds an i_2 uploader manager, a v_2<e_2> result emitter and an s_2<Integer> progress observer. onCancel emits a CancellationException and onFailure emits an UploaderTaskException carrying the error and fileType, and both first check resultEmitter.isDisposed(). onStart sends 0, onProgress forwards the value and onResume sends -2. The comment in onPause says pause is sent as -1. onSuccess completes the progress stream before delivering the result, and onWait does nothing. The logic is clear enough, but most types it touches have unclear names, so a reader has to infer from usage that v_2 behaves like an emitter and s_2 like an observer.

The fix is to name the real types directly. From the way they are used, v_2 is RxJava's SingleEmitter, s_2 is Observer and f_2 is Cancellable. d_2, i_2, k_2, e_2 and l_2 become the uploader package's UploadCallback, Uploader, UploadRequest, ImageUploadResult and UploadError. I could keep the odd names and add comments, or put thin wrappers around them. Either way the class would still be coupled to names nobody recognises, and wrappers would add indirection to a hot callback path. Swapping the imports and signatures while leaving each method body untouched keeps the behaviour identical and makes the contracts visible.

The edge cases are about keeping behaviour, not changing it. Every progress call must still be guarded by the progressObserver null check, because the observer is optional. The cancel and failure paths must still skip signalling once the emitter is disposed. onSuccess must keep completing progress before the result goes out. The adapter must still be a valid Cancellable. The method that f_2 required needs a look to confirm it matches Cancellable's cancel signature, including the checked exception it may declare. The Disposable side stays as it is.

Other classes have to change with this one. UploaderTask implements k_2 and has to implement UploadRequest instead. UploaderTaskException stores an l_2 and passes error.c to IOException. It has to take an UploadError and read its msg field, which I expect is the same message under a meaningful name, though I should confirm that. Wherever the adapter is built, probably inside a Single.create or similar in the upload module, the emitter and observer arguments need to line up with the new parameter types. I also need to check that the uploader manager registers the adapter as an UploadCallback. The same sweep can clear out similar unclear imports elsewhere, for example where a mapping function was typed under an unrelated name and should be RxJava's Function.

A test should pin down the event mapping with a fake SingleEmitter and a recording Observer. Start, pause, progress and resume should give 0, -1, the progress value and -2. On success, progress should complete before onSuccess reaches the emitter. On failure, the emitter should get an UploaderTaskException whose type equals fileType and whose message equals the error's msg. On cancel it should get a CancellationException. With a disposed emitter, neither cancel nor failure should signal, and a null progress observer must cause no exception on any event.